The board panel, opened from the top bar's page settings, lets the user pick a background colour, a texture such as the grid ("网格") and whether a finger can draw. Picking these today does not reach the drawing engine, so the canvas keeps its old background and texture, and the choice is probably not kept either. Choosing black and the grid should change the board's background and texture right away and save them as part of the theme, so they stay on the next visit.

BoardReducer reduces the board-related actions: undo/redo, clear, the undo bar's position, zoom reset, messages and privacy consent. It has no branch for ChangeBackgroundColor, ChangeTextureType or SetFingerDrawingEnabled. These actions are most likely dispatched by the board panel and then dropped, because neither the state nor the engine changes. I want all three handled together in one branch. Each one copies state.board with the one changed field.

The engine does not take board settings on their own. It takes them through the theme, and the theme is what gets saved. So after updating the board I copy state.theme, setting backgroundColor, textureType and fingerDrawingEnabled from the new board. That keeps the theme matching the board even when only one field moved. I emit ApplyThemePreset with that theme, state.pen, the new board, ChangeReason.UserAction and true. I'm taking the final flag to mean "persist", but I still need to check that in the intent's definition. I could add a separate intent for each board property, but that would duplicate the path that theme presets already use to push settings into the engine and save them. Reusing ApplyThemePreset also means the pen is applied unchanged. Inside the merged branch, SetFingerDrawingEnabled falls to the else case and needs a cast. That cast is safe because the outer match only lets those three actions in.

The class comment should now list the board's background, texture and finger drawing. A Compose test should draw a stroke, open the page settings, pick black and then "网格", and wait until engine.viewport reports background -16777216 and texture type 2.